The test launcher's step script cannot send a broadcast, move the app to the background and back, or tap the latest posted notification. Scenarios about proximity alerts, push messages and offline reminders need these steps to drive the app the way a phone would.

Today the launcher reads each step as words and switches on the first one. It can start a service by class name, with short names resolved under the com.solvelia.mapdex package, and it can grant or deny the location permission on the first screen. Nothing in it sends an arbitrary broadcast, puts the activity into the background, or opens a notification. The notification scenarios need all three: receivers that start downloads react to intents, push handling depends on whether the app is in front, and tapping an alert should hand its payload to the page.

I add three cases. "broadcast" sends an intent whose action is the second word. "app background" pauses and stops the first screen's controller, and any other second word restarts, starts and resumes it. "open" takes every notification posted through the shadowed NotificationManager and sends the contentIntent of the last one. Sending that PendingIntent copies what a real tap does, so it is better than building the activity intent by hand.

Edge cases: "open" fails when nothing has been posted, so a script must post a notification first. The "app" case treats any word other than "background" as a return to the front. Broadcasts only reach their receivers once the main looper runs, as the idle calls in Phone suggest, so the launcher probably needs to idle the looper after each step. That still needs a look. A test should check that a background push posts a notification and that opening it launches the report.